When a launch URL carries UTM parameters, the analytics event logs source, campaign and medium with list brackets: source=mail is recorded as "[mail]". These values should be recorded as the plain parameter value ("mail"). That way reports group and match campaigns correctly.

At present the code reads utm_source, utm_campaign and utm_medium with uri.getQueryParameters, which returns a List<String>. Only when all three lists are non-empty does it build a Bundle, and it fills that Bundle using String.valueOf on each list. That call gives the list's bracketed form, so the "source" entry and the others carry text like "[mail]". If a parameter is repeated, the logged text also joins all of its values inside the brackets.

The fix is to take the first element of each list with get(0). The existing non-empty check already rules out an index error. I keep getQueryParameters rather than switching to getQueryParameter so the same emptiness guard still works. The catch is that repeated parameters now log only the first value, and I accept that. I also update the comment so it no longer describes the bracketed output. A test should check that source=mail comes through as "mail", and that a repeated parameter gives its first value.